Row bindings for the USDT exchange list, and for other list-style screens, are created through an unclear helper, `hg0.a`. Make those screens bind their inflated item views with the standard AndroidX data-binding API. Readers should be able to see what the call does without tracing an opaque wrapper.

In ExchangeUsdtListFragment, the symbol-list observer clears `binding.listLayout` and inflates `R.layout.item_exchange_coin_usdt` once per coin. It then turns each view into a binding with `hg0.a(...)`, casts the result to `ExchangeCoinBindingBase?`, and skips the row when that is null. The name `hg0.a` says nothing about what it does. It probably just forwards to `DataBindingUtil.bind`, and that needs confirming before I swap it. If so, I can call `DataBindingUtil.bind` directly and keep the cast and the null check.

The same helper appears in the BTC and KRW list fragments, BookFragment, BookOrderFragment, TradeFragment, InvestmentFragment, and CoinInfoPeopleRenderer. Those call sites should move together, so each import of `com.walletconnect.hg0` gives way to `androidx.databinding.DataBindingUtil`. The null-skip behaviour has to stay intact, because `bind` can return null. A test should check that the USDT list still adds exactly one row per coin that has a valid binding.